In BlendingTableObject, the setters for name, revision, policy and description don't behave correctly. They try to write these basic object properties as if they were ordinary attributes, which they aren't, so renaming, re-revisioning, changing the policy or updating the description of a blending table doesn't take effect as expected. The method that creates a blending rule has a separate problem. It opens a transaction and commits it at the end, but if any step fails partway, the transaction is left open and half-built data can linger. These setters should actually change the object, and a failed rule creation should leave nothing behind.

The four setters `SetBlendingTableName`, `SetBlendingTableRevision`, `SetBlendingTablePolicy` and `SetBlendingTableDescription` all call `setAttributeValue` with the `DomainConstants` selectables for name, revision, policy and description. Those are basic properties of a business object, not attributes, so passing them to an attribute setter is probably the root of the failures.

For description, `DomainObject` already offers `setDescription`, so I'll use that. For name, revision and policy I want to issue an MQL `modify bus` command through `MqlUtil.mqlCommand`. I'll pass the object id and the new value as `$1`/`$2` parameters rather than concatenating them into the command string. That way names containing spaces or special characters are handled properly. I'll take the id from `getObjectId(context)`. Callers passing an invalid policy or a name/revision that collides with an existing object will now get an exception from the kernel, which seems better than silently doing the wrong thing.

The rule-creation method calls `ContextUtil.startTransaction(context, true)` and only reaches `commitTransaction` on the happy path. Any exception thrown while creating the deliverable, connecting it via `RELATIONSHIP_DELBT_IsComposedOf`, or linking suppliers leaves the transaction open. I'll wrap everything from after the start through the commit in a try, and in the catch call `abortTransaction` and rethrow the original exception. The return of `strRuleId` stays after the block.

Tests should check three things. First, that each setter visibly changes name, revision, policy and description. Second, that a forced failure partway through rule creation leaves no rule object or connections behind. Third, that the original exception still reaches the caller.